In the manual selection popup, when two or more entries are stored, ticking a row does not record it in the current selection, although unticking a row updates the selection at once. A newly ticked lamp should count as chosen straight away, so that manual mode reaches every ticked lamp.

In the toggle branch of SelectManualPopupWindow the deselect path writes the remaining entries back into the same static PublicStaticData.current_ip_adapter object. The select path only calls ListUtils.listContains and throws the result away, so it does nothing. The row's isSelect flag flips, but the shared list never gains the entry. The fix is to use that check as a guard: add the entry only when it is not already in the list. Because I add into the existing static list and do not replace it, the select side behaves like the deselect side. The guard also stops duplicates when a row that is already stored gets ticked again. I could instead rebuild the list from the flags later, for example when OK is pressed. But unticks are already written at the tap, so doing ticks the same way keeps the two cases consistent.

In HomeFragmentTest the picker test should check the list size immediately after the taps and before ok(). That way it pins down that the tick is stored at the tap, and not only that the end result is right. I expect three entries there. The existing check that manual mode then addresses all three lamps stays in place and covers the effect on the device side.